When an update's download address can't be reached, the upgrade dialog reports the wrong kind of failure. The connection problem is swallowed and later shows up as a file-writing error, so users are told something misleading. Any unreachable download server should instead show the network error prompt in the dialog ("网络错误，下载失败"), so people know to check their connection.

In `DownloadTask`, opening the connection and fetching the response sit in a try block with two catches. The first catches `IOException` and does nothing, leaving `body` null with a comment that the later read will then report a write error. A refused connection is an `IOException`, so it never reaches the general `Exception` handler. That handler logs "网络出错了" and closes `body`, and it is probably the branch that posts the network error to `handler`. The fix is to delete the silent `IOException` catch and its now-unused import, so connection failures take the network path. I don't want a separate network handler for `IOException`, because one handler for every failure keeps the reporting consistent.

While I'm in this block, I'll assign `totalLength` from `conn.getContentLength()` before the progress message 4 is built, since that message carries `totalLength`. On the retry without range parameters, I'll call `conn.disconnect()` before reopening the connection and before each early return. `stopped` becomes `volatile` because another thread probably flips it. The test publishes a release under both app keys, points `fulldownload` at a local port where nothing listens, and clicks `layout_upgrade`. It then waits for `tvErrorPrompt` to become visible and checks its exact text.